AShareQuotePageTest fails or behaves inconsistently because the server path prefix in ApiSettings is not set to what the app uses at runtime for the default HK theme. The test's requests need to use the right path so the A-share quote page test is reliable.

The test setup fills in SessionManager (broker id 104, quote user "ashare", tgt "tgt-1"), then builds MainTabActivity with an intent for page 100 and switches the tab to "ashare_quote". At runtime, page 100's onResume probably sets ApiSettings.pathPrefix for the active theme, and for the default HK theme that value is "/BSHK". In the test the field may still be unset or left over from another test when the A-share page builds its request URLs. The stubbed responses then likely fail to match, or the result depends on test order.

The least intrusive fix is to set the static ApiSettings.pathPrefix to "/BSHK" in setup, next to the other session state, before the activity is built. I add a comment saying this is the value page 100's onResume uses for the HK theme. I am not driving page 100 through a full resume here, because the test only starts page 100 and the static value is what the requests depend on. That means importing com.evvevik.gui.settings.ApiSettings. Since pathPrefix is a static field, it probably leaks into other tests, so it is worth checking whether teardown should reset it. The test should pin down that A-share quote requests go out under the "/BSHK" prefix.